When an ad fails to show on the read-PDF options sheet, the ad slot should be hidden so the sheet does not keep an empty ad space. The failure is now routed through an opaque numbered action that is hard to follow. The hiding should be readable where it is done.

Today `onAdShowFail` casts `application` to `OptionReadPdfBottomSheet` and calls `runOnFragmentActive` with a `ReadPdfSheetAction(sheet, 9)`. The comment says only that the failure is posted as action 9 and runs once the sheet's fragment is active. What action 9 does lives elsewhere, so nobody reading this callback can tell that it is meant to collapse the ad container. I want the behaviour stated inline: pass `runOnFragmentActive` a lambda that sets `sheet.binding.flContainerAds` to `View.GONE`, and add the `android.view.View` import. This keeps the deferral, so the view is still touched only once the fragment is active, and binding access stays behind that guard.

I check the current visibility and only assign `GONE` when it differs. That avoids setting a value the view already has, for example when the failure callback fires more than once. Once this is done, the `ReadPdfSheetAction` import is unused, so it goes. Other users of that class and its case 9 still need a look before anything there is removed. A test should show that an ad failure on an active sheet leaves `flContainerAds` gone, and that a repeat failure changes nothing.